The UI utility layer has names that no longer say what the code does. The view helper class inherits its field-lookup helpers (finding a field or report from a WLanguage value) from a base class whose name suggests Bluetooth. The colour state list used for disabled and pressed text is named as if it were only about text colour. The display constant used for every text-shadow offset has a name that hides what it measures. I want these helpers under names that match their purpose, used the same way everywhere, with no change in how text colours and shadows look.

Right now `ViewUtils` extends `BluetoothManager2`. That base class is where the API classes get their field lookups from: `WDAPITdb` calls `convert`, `WDAPICarte`, `WDAPIJeton` and the agenda API call `getChamp`, and the report API calls `trouverEtat`. None of these has anything to do with Bluetooth, so the name misleads anyone reading the code. I am renaming the base to `ChampUtils`. This file only has to change its `extends` clause. The callers switch to `ChampUtils.getChamp` and `ChampUtils.trouverEtat`. The odd split between `convert` and `getChamp` also collapses into one name, which probably means the two did the same job. That is worth confirming for the dashboard caller before I merge them.

There is a shorter option: keep `BluetoothManager2` as a thin deprecated alias over the new class. I don't want that, because the point is to get the misleading name out of the code. Every caller is in the project and can be updated together, so a temporary alias adds nothing.

In the disabled-text path, the code checks whether the current text colour is already a `TextColorStateList`. If it is not, it wraps the default colour in one, so it never double-wraps. It then applies a white shadow whose radius and offsets all equal `DisplayUtils.shadowSize`. The click/normal/disabled branch builds the same class from one, two or three colours, depending on whether a click colour is set and whether it differs from the normal colour. That class handles more than text: it resolves colours per interaction state. So I am renaming it to `InteractiveColorStateList`, and the `instanceof` check and all constructor calls have to move together. If the check keeps the old type while construction uses the new one, every disabled refresh would replace the existing list with a freshly built one.

The shadow constant has the same problem. `shadowSize` is really one density-independent pixel turned into pixels, and it is reused for radius and both offsets. It reads more honestly as `DisplayUtils.ONE_DIP`. The position switch keeps its mapping. Position 3 uses a negative x and positive y offset, 1 uses positive x and y, and 9 and 10 use a zero x with positive or negative y. Positions 11 and 12 use a zero y with negative or positive x, 2 and 4 use a negative y with negative or positive x, and the default falls back to the same offsets as 2. I am also adding the `ThreadUtils` import alongside these changes, which is probably used elsewhere in this file; I still need to check that it actually is.

Other files are part of the same cleanup. The planning/agenda control moves to the renamed style and colour helpers (`getProperty`, `fromWDColor`, `toArgb`, `convertUnitDefault`, `getStrokeWidth`), and `TabLabel` moves to `getProperty`. Every remaining reference to `BluetoothManager2`, `TextColorStateList` and `shadowSize` across the project needs a search so nothing is left pointing at the old names.

For tests, the key thing to pin down is that behaviour does not change. A disabled view whose colour is a plain list should end up with exactly one interactive state list. Disabling it a second time should leave that list as it is. The shadow should be white (0xFFFFFFFF) with equal radius and offsets. For each shadow position, the sign and zero pattern of the offsets should match the mapping above, with the default matching position 2. The one-, two- and three-colour constructor cases should also be checked against the click-versus-normal condition.